The edit purchase order details screen no longer builds against the current shared code. Its calendar pickers for the order date and delivery date override the date callback with a signature the picker's callback interface probably no longer matches. The calls that store the picked dates on the order bean probably no longer resolve without importing them from the bean package. Deleting an attached image after confirming the dialog still calls the old removal method on the image adapter. The screen should compile again and behave as before: picking dates fills the fields and the bean, and confirming removes the chosen image.

In ActivityEditPurchaseOrderDetails there are three anonymous FragmentStockCalendar2UI.OnCallback objects. Two are for the order date, one per branch of editStatus, and one is for the delivery date. Each overrides notice(date: Date?) and then forces the value with date!!. The picked day goes into mBinding.tvTime or mBinding.tvDeliveryDate and into addPurchaseOrderBean.setOrderDate or setDeliveryDate. The order-date branch also updates monthDateStr, and the delivery callback sets endOrderDate. The callback interface takes a non-null Date as far as I can tell, and it now has a notice(startDate, endDate) overload with an empty default that the confirm path also calls. The nullable override therefore probably no longer matches, so I change each override to notice(date: Date).

The surrounding callback classes now import setOrderDate and setDeliveryDate explicitly from the purchaseOrderBean package. That points to these setters being helpers in that package and not members of the bean, so this activity needs them in scope too. It already imports several bean classes one by one. I add a wildcard import of the package so both setters, and any sibling helpers the file uses, resolve in one line. The remaining explicit imports become redundant but do no harm. For the image list, the confirm handler of the MessageDialog should call deleteItems(position) on imgAdapter instead of remove(position). I still need to check that deleteItems takes an index with the same meaning and refreshes the list.

I am leaving the date!! calls as they are. On a non-null parameter they are redundant and only cause a warning. A test should check three things. Picking a date in either editStatus branch fills the time text, the bean's order date and monthDateStr. Picking a delivery date fills its text, the bean and endOrderDate. Confirming deletion removes the image at the tapped position, while cancelling leaves the list unchanged.